The image preview loader in the app implements the preview library's loader interface through methods named a and b. It calls back into MySimpleTarget through a method also named a. Two of the loader methods share the name a and differ only in parameter type, so it is hard to tell which one loads an image, which stops requests and which clears memory. We want the loader and its callback to use descriptive names, so the code is readable and easy to maintain. Behaviour stays the same.

ImagePreViewLoader implements IZoomMediaLoader with four overrides. The first, a(Fragment, String, ImageView, MySimpleTarget), loads a URL with Glide and calls target.a() from onResourceReady. It returns false there, so Glide still sets the drawable itself. The second, b with the same parameter list, does the same job through a different chain of request calls. The last two overloads of a take only a Fragment or only a Context. One calls Glide.with(context).onStop() and the other calls Glide.get(context).clearMemory(). The code is correct, but the names say nothing about what each method does. Telling the overloads of a apart means reading their parameter types.

I am renaming them after what they do. The two loading methods become displayImage and displayGifImage, matching the "load original image" comments and the request-chain difference. The Fragment-only method becomes onStop and the Context-only one becomes clearMemory. The callback becomes onResourceReady. I considered keeping the names and adding comments, but comments don't reach call sites, and the overloads of a would stay confusing.

These methods carry @Override, so the matching methods on IZoomMediaLoader and MySimpleTarget must be renamed at the same time, or this class won't compile. Every caller of those interface methods elsewhere in the project also needs updating, and I still need to search for them. Any other implementations of these interfaces need the same renames. The Glide calls, the listener return values and the failure paths stay as they are. There is no logic change to test. The main check is that the project compiles, and that a preview still loads and signals completion through onResourceReady for both still and GIF images.